The mail API's method and parameter names no longer match what they do. For example, `createFolder` actually fetches a folder and `markAsRead` sends a reply. The folder-hierarchy sync call still speaks of an account id and a mailbox address rather than the login account and mailbox owner. Names should describe the real behaviour so callers stop misreading them.

The mail API implementation has many overrides whose names contradict their request types. `syncFolders` takes a `CreateReplyDraftRequestModel`, `patchMessage` sends mail, and `deleteMessages` becomes `batchUpdate`. The folder-hierarchy sync is being aligned the same way. Its first argument is the login account's email, used to pick the Graph client, so it becomes `accountEmail`. The request argument becomes `request`. Inside the model, the mailbox is identified by its owner's email (`mailboxOwnerEmail`), and the sync state is the delta link (`deltaLink`). In this repository, the call to `mailAPI.syncFolderHierarchy` uses named arguments. It has to follow the new parameter and field names, and it reads `loginAccountEmail` and `mailboxOwnerEmail` from the incoming `SyncFolderHierarchyRequestRM`. `syncState` keeps its name on that model and is simply passed on as `deltaLink`. I update the comment to say the same thing.

The override here is still called `getAttachment` even though it syncs the folder hierarchy. That name is unclear, and renaming it would mean touching the `GroupsRepository` contract, so I leave it out of this pass. Because every argument is named, a missed rename fails at compile time rather than silently swapping values. A test should check that the login account email reaches `accountEmail`, that the owner email and the sync state land in the request model, and that neither is swapped.